The small listener helpers attached to XListView keep their back-reference to the list in a field named `a`. That says nothing about what it holds and makes the code hard to read and maintain. The field should carry a descriptive name, with no change in behaviour.

XListViewLayoutListener holds the XListView it serves in a package-private final field called `a`. In onGlobalLayout it reads the height of headerContent into headerThreshold, then removes itself from the view tree observer so the measurement happens only once. The name `a` is unclear and gives a reader no hint that it is the owning list view. XListViewClickListener has the same field and should get the same name so the two helpers read alike. I'm choosing `listView`. It says what the field is and doesn't clash with anything else in these classes.

This is a pure rename. The constructor assignment, the header-height read, the deprecated removeGlobalOnLayoutListener call and its @SuppressWarnings all stay as they are. The field is package-private, so other code in the package may read `a` directly. I still need to search for such uses and update them, or the build will fail. No new test is needed. It is enough that the project compiles and that the header threshold is still set once after the first layout.